In MainDialog, the code that reads the configuration response casts `configuration.getData()` to `ConfigurationBean` every time it reads the title logo, the title text and the third-party login list. These repeated casts make the code noisy and harder to read. The wanted outcome is the same dialog behaviour with clearer code that reads the data directly.

Right now the dialog takes a `ConfigurationResponse` and, wherever it needs a field, writes `((ConfigurationBean) configuration.getData())` before reaching for `title`, `title.img`, `title.text` or `thirdPartyLogins`. The cast is probably redundant. If `getData()` on `ConfigurationResponse` is already declared to return `ConfigurationBean`, through a generic parameter or an override, then the cast adds nothing. I still need to confirm that return type before removing the casts, or the code will not compile. Other code on the same path is being tidied in a similar way, such as the cursor renames in AdDao, so this fits that pass.

I'll drop the casts and call `configuration.getData()` directly. Storing the data in a local variable would also work, but the smallest readable change keeps the existing structure. The null checks stay exactly as they are: on `configuration` and on `title`. There is no check on `getData()` itself, which is unchanged here. This is a compile-time change only, so the logo, the title and the third-party buttons should render exactly as before. A quick check that those three still appear from a sample configuration is enough.